The layout node setup in ComposableScreenContent runs its node-initialisation step through a project-local callback held on ComposeNodeFactories. It should use the deactivated-node assertion that Compose UI's ComposeUiNode companion provides. Other screens that build layout nodes by hand have the same problem, so every screen should run this step the same way, using Compose UI's own callback.

Right now, inside the inline layout emission, the code updates the measure policy, the composition locals and the composite key hash. It then calls ComposeUtils.initNode with ComposeNodeFactories.nodeInit and only after that applies the materialized modifier. Elsewhere the same slot goes through differently named static fields: NODE_ASSERTION, INIT_NODE, ApplyOnDeactivatedNodeAssertion, and in two places even one called setResolvedCompositionLocals. Those names don't tell me they all do the same thing, and I'd have to look at each one to trust it. The simplest fix is to ask ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly. That matches how every neighbouring setter is already obtained: getSetMeasurePolicy, getSetModifier and the rest. I would rather do that than keep routing through ComposeNodeFactories or make it the single source.

Here the only change is the argument to initNode plus dropping the now-unused node.ComposeNodeFactories import. The ComposeNodeFactory and ComposeNodeCompanion imports stay. The order stays as it is, with the init step after the key hash and before the modifier. The same swap is needed in the other screens that build layout nodes by hand. After that I need to check whether anything still reads the ComposeNodeFactories fields before I decide whether to remove them. A test should compose this screen and recompose it. It should confirm the layout node is created with its modifier and icon, and that the assertion runs without throwing for an active node.